PointFragment, the selling-point screen with its title bar, three counter edit fields, notice text and voice-input controls, does not build. Every @BindView annotation on its fields is empty or bare, so none of these views is tied to a layout id. The same defect runs across many other fragments. Each annotated field should again bind to its matching view in the layout, so the screen inflates with working references. Without that, the fragment cannot be used at all.

Right now every bound field in PointFragment carries a @BindView with no argument, and on mMainPointNoticTv the annotation has no parentheses at all. Butter Knife-style binding needs a resource id to look up each view. With nothing given, the annotation processor can't generate a binder, or the source won't compile. Either way mTitleView, mHeadImg, the three LFCounterEditText fields, the input and voice widgets, activityRootView and mMainPointNoticTv would never be assigned. mInputEt is different. It is documented as not bound and set only in onFocusChange, so it stays without an annotation.

The fix is to give each annotation its R.id from the fragment's layout. Most ids follow the sale_point_ prefix or the iat naming, and activityRootView maps to sell_point_layout. A few ids look odd but are probably the real layout names, so I shouldn't "correct" them. These are iatBitCircleView for mIatBigCircleView, sale_point_support_arround_lfcet, and sale_point_notic_tv. I still need to check them against the layout XML. The same repair goes into the other fragments that have bare annotations, such as H5Fragment, RentInfoFragment and the crop fragments.

I'm restoring the ids rather than swapping the annotations for manual findViewById calls. The rest of the code expects binding, and keeping one pattern across all the fragments is simpler. A test should inflate PointFragment and check that every annotated field is non-null after binding. It should also check that mInputEt stays null until an edit field gains focus.